Several app tests copy the same line that sets ApiClientHelper.ERROR_MSG_UNKOWN to the network server error string, mimicking what the login screen does after setup empties it. The copies carry their own comments and import the SDK helper directly. This should live in one place, so tests read as intent and stay in step if that message changes.

Today the copy-ticket test in PayoutCopyTest, the capital-screen test in MoneyScreensTest and the shared failedPageComesOnTheNextScroll in AppTest each assign ApiClientHelper.ERROR_MSG_UNKOWN by hand. The copy-ticket test then waits for a toast by reading that same static back. The setup empties the message, and the login screen is what normally fills it. So each test restates that knowledge, and a changed source string would have to be fixed in every copy. I am putting a protected helper on AppTest, showRequestErrorsAsAfterLogin, whose doc comment carries the explanation once. Every call site then calls it, and PayoutCopyTest and MoneyScreensTest drop their ApiClientHelper import. I am keeping it a helper each test calls, not something setup does, because other tests probably rely on the empty message meaning no error toast.

In the copy-ticket test I also stop reading the static for the expected toast. Instead I compare against app.getString(R.string.network_server_error) directly. That way the assertion checks the user-visible text rather than echoing the value the test just set. The behaviour the tests pin down is unchanged. An unknown scanned code still toasts the error and scanning continues, and a closed capital screen still shows no error.